When a CardFragment is recreated, for example after a configuration change or after the process is restored, its title is lost. The system rebuilds the fragment with its empty constructor, and the title set at creation does not come back. The card should show the same title after recreation.

Right now newInstance writes the title straight into the private title field, and onCreate only calls super. The comment on the class already says the title lives only in that field. The framework re-instantiates a fragment reflectively and restores only its arguments and saved state, so a recreated instance has a null title and the view shows nothing. I could save the title in onSaveInstanceState and restore it from there, but the arguments Bundle is the mechanism the framework already restores. Arguments survive recreation with no extra bookkeeping, and the title never changes after creation.

So newInstance puts the title into a Bundle under the key "title" and calls setArguments. onCreate reads it back with getArguments().getString("title"). The view code creates the view after onCreate, so it probably needs no change, but I still want to confirm that. Every caller has to go through newInstance. If something calls the constructor directly, getArguments() returns null and onCreate will throw, so I need to check any remaining direct constructors. The @SuppressLint("ValidFragment") annotation stays. A test should recreate the fragment and check that the TextView still shows the original title.